The video manager decides what to do on player state changes using bare integers like 3, 4, -1 and 6. This covers keeping the screen on, periodic play logs, VIP tip and clock reminder visibility, load and launch timing, AV logging, and resume handling. These numbers are hard to read and easy to get wrong. They also drift from the player API's own state definitions, and the media center view has the same problem. I want every state check in these classes to use the player's named states, with playback behaviour staying exactly as it is now.

Right now the state listener in VideoManager branches on raw ints everywhere. On 3 it resets the center view's error retry count, marks hasStarted, and restarts the play-log loop. On 4 it records a pause. On 2 it touches the media controller, on the main thread or through the handler. 1, 2 and 3 keep the screen on, and 4, -1 and 5 turn it off. The VIP tip and clock reminder hide on 4, -1, 0, 5 and -2. The same literals appear in resumeVideo, onResume, screenLockResume, the show checks for the clock reminder and the open-VIP tip, recordLoadTime, recordLaunchTime and the AV log monitor. The comments have to explain what "state 3" or "states 4 and 6" mean, which is a sign the code can't explain itself.

MediaPlayerApi already names these states, and the listener interface this class implements comes from there. So the fix is to use its constants: STATE_ERROR for -1, STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PREPARED for 2, STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_PLAYBACK_COMPLETED for 5 and STATE_LOADING for 6. I'd rather do that than add a local set of constants or an enum in VideoManager. A second copy could drift from the player, and an enum would mean converting the int status at every callback boundary. The goal is readability with identical behaviour, not a redesign of the state model.

The -2 value in the tip and reminder visibility check is not a player state. It's the custom error state the newer center view defines, so I'll reference MediaCenterView2.STATE_ERROR_CUSTOMER_ERROR and import that class. Folding it into MediaPlayerApi would suggest the player emits it, which it probably doesn't.

Some edge cases need care. recordLoadTime uses a switch, so the case labels must be compile-time constants. The MediaPlayerApi fields need to be static final primitive ints for that to compile, and I still need to look at how they are declared. More broadly, this is only behaviour-neutral if every constant has exactly the value the literal had. I'll check each definition, including the -2 one, before relying on it. I'll keep each condition's structure and order as it is: the play-log loop still survives PAUSED and LOADING and stops on anything else, and onResume still excludes both PREPARING and PREPARED while screenLockResume excludes only PREPARING. The comments that still say "state 3" or "states 4 and 6" can stay for now; they remain accurate, just less necessary.

The media center view has the same habit. Its updateState switch, the percent-100 hideAll check and isVideoComplete all compare against raw ints, so I'll convert those in the same pass for consistency. Other places that call getCurrentState or handle status ints probably exist elsewhere in the project and are worth a search, but I won't widen this change without looking at them.

For tests, the most useful check is a small one that asserts each MediaPlayerApi state constant, and the custom error constant, equals the int it replaces. Beyond that, feeding each status into the state listener should produce the same side effects as before. Screen-on should be true for PREPARING, PREPARED and PLAYING and false for PAUSED, ERROR and PLAYBACK_COMPLETED. The play-log future should be rescheduled on PLAYING and cancelled on other states except PAUSED and LOADING. Buffer timing should start on LOADING and be measured on PREPARED or PLAYING, and launch time should be recorded on PREPARED.